When a payment order cannot be placed, `goPay` in the payment service never reports anything back to the caller. The caller waits forever with no success, cancel or failure. An order that errors out should be reported to the caller as failed so other modules can react to it.

Right now `PaymentServiceImpl.goPay` wraps `PaymentUtil.goPay` in a `BaseCallBack<OrderInfo>`. Its `onSuccess` maps the returned `OrderInfo` onto the three `OrderInfoCallBack` outcomes, but its `onError(int code, String msg)` body is empty. Any error path in ordering therefore drops silently, and the caller's `OrderInfoCallBack` is never invoked. The interface only offers `onSuccess`, `onCancel` and `onFailed`, none of which take a code or message. Of those, failure is the honest outcome for an order that could not be placed. Cancel would wrongly imply the user backed out.

So I'll have `onError` call `callBack.onFailed()`, and note this mapping in the method comment. The code and message are dropped, because the interface has nowhere to carry them. Logging them first may be worth a look, but it isn't required. A test should pin down that an error from `PaymentUtil.goPay` results in exactly one `onFailed` and no `onSuccess` or `onCancel`.